The invite/share screen in UserShareHasGiftActivity obtains its logger through an unclearly named type, org.a.b.l, by calling l.b(name). The codebase is moving to the standard log4j Logger. This screen should use it too, so logging is readable and consistent with the rest of the app.

Today UserShareHasGiftActivity keeps a static field typed as org.a.b.l and builds it with l.b("UserShareHasGiftActivity"). Its static getLogger() helper does the same with the same name. Nobody reading the code can tell what l or b mean. The same pattern is being replaced across other classes such as SysaLinManager, FamilyMediaDao and AuthProgressActivity. One of those already imports org.apache.log4j.Level, so log4j is probably on the classpath.

I'll import org.apache.log4j.Logger, change the field and getLogger()'s return type to Logger, and call Logger.getLogger with the same string name so output stays under the same category. I'll keep the existing structure, including the separate getLogger() helper alongside the field, instead of collapsing it, so any callers keep working. The field is package-visible, so anything using the log field or getLogger() elsewhere probably needs a look. Calls on those loggers through l's own methods must map to Logger's methods. Elsewhere .d(e) becomes .error(e). I still need to check what this file calls. A build check that the class compiles and nothing still imports org.a.b.l is the main thing to confirm.